The parent circle screen has several rough edges. After a pull-to-refresh that returns data, the refresh indicator keeps spinning. Opening a series lesson can crash when its template data has not loaded. Tapping a parent-classroom item does nothing if the loaded video list exists but lacks that course. Leaving the screen within a second of the "updated" tip appearing can crash the app. All four should be fixed: refresh should end, taps should always navigate, and leaving the screen should be harmless.

In the success path, when the response list has data, the fragment rebuilds `AllCircleAdapter` and records `newestTime`, but only the empty-list `else` branch calls `finishRefresh()` on `refresh_circle`. I'll finish the refresh in the data branch as well. Calling it on first load should do no harm. I'll also store `newestTime` into `lastNewestTime` there. That field is probably what later refreshes compare against to decide whether anything is new, so it has to follow the latest successful load. I still need to check how it is read elsewhere.

The series route builds `hashMapOf("serialTemplateResponse" to (seriaTempleteResponse as Serializable))`. That cast fails when the response is still null. Instead I'll use `?.let` and pass a null map when there is nothing to send, which assumes `push` accepts a nullable argument; I need to confirm that. For the "家长课堂" branch, the check only asks whether `videoResponse.list` is non-empty. The loop navigates only on a matching id, so a list without this course swallows the tap, even though the comment says we should fall back to building the course from the list item. Checking `any { it.id == bean.id }` sends the no-match case into that fallback branch.

The tip-hiding runnable runs 1000 ms later and calls `requireView()`, which throws if the view is gone by then. Using the nullable `view?` makes it a no-op in that case. Removing the callback on destroy would also work, but this is the smallest fix. Tests should cover these cases:
- a refresh with data stops the spinner and updates `lastNewestTime`
- tapping a series item with a null template does not crash
- a classroom item missing from a non-empty list still navigates
- destroying the view before the delay passes does not throw